When the system recreates the location-tree picker bottom sheet, or several other dialogs that take callbacks in their constructors, the app probably crashes because the fragment cannot be rebuilt without arguments. These dialogs should survive recreation instead of crashing.

Today LocationsTreeSingleSelectionDialog takes a required, non-null `listener` in its constructor. Picking a node calls `listener(it)` and then `dismiss()`. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring the sheet most likely fails. Moving the callback into the argument bundle or a fragment-result flow would be the fuller fix, but it would touch every caller. The smaller step is to make `listener` nullable with a `null` default, which should give Kotlin's no-arg constructor, and to call it with `?.invoke`.

The edge case is a recreated sheet: it has no listener, so picking a node only dismisses it, as the class comment will say. FeedbackActionsFragmentDialog, GenericServiceEditDialogFragment, EditCommentConfirmationDialog, PendingPostActionsFragmentDialog and EditCommentDialogFragment need the same treatment. A test should recreate each fragment without a crash, and check that with a listener set it still runs before `dismiss()`.